When a fragment is destroyed while the random-plan request in exposeRandomPlan is still running, the cancellation is caught as an ordinary failure. The user then gets an error toast for a screen that is already gone. Cancellation should end the request quietly, with no toast.

Today exposeRandomPlan shows a ProgressDialog, runs the request inside a try, and catches every Exception to show a toast made from httpErrorToDesc(e). The finally block dismisses the dialog. When the calling scope is cancelled because the fragment is destroyed, the suspending call throws CancellationException. That is an Exception, so the catch swallows it, tries to build a toast on a context that may already be gone, and stops the cancellation from travelling up to the parent.

The fix is to rethrow CancellationException at the top of the catch block. Narrowing the catch to specific HTTP or IO types would be more fragile, because httpErrorToDesc is clearly meant to describe any failure. The finally block still runs when I rethrow, so the dialog still gets dismissed. The same guard belongs in MainTabFragment's loadHome and in AbsInfoFragment's coroutine catch, so all the suspend call sites behave the same way. A test should cancel the coroutine mid-request and check two things: no toast appears, and the job ends up cancelled, not completed normally.